The group message screen no longer fits the code around it. It still calls base-activity hooks, presenter fields, upload helpers and listener classes that have since been renamed or reworked, so the screen cannot build. Even setting that aside, the initial group message info would never be requested, because nothing in the lifecycle triggers it. I want the screen working again against the current base activity, presenter and upload utilities. It should load its info on start, react to every presenter state, let users add and delete photos, videos and messages, and show video thumbnails without blocking the UI.

Right now the activity overrides loadData and initViews, reads a nullable presenter, and observes fields like messageList, photoList, mediaState and errorState, with odd observer classes such as BindPhoneDialog, HangUpAction and SquareAdapter attached to them. It uploads through FileUploadUtils.upload with ImageUploadCallback and VideoUploadCallback, shows progress with showUploadProgress, and gets video frames from a getVideoThumbnail extension. The other code has moved on. The base now exposes initView, addListener, initData and mPresenter. The presenter publishes named LiveData such as messageInfoLiveData, autoSendLiveData, the save and delete LiveData for messages, photos and videos, and saveResultLiveData. The upload callbacks are now GroupPhotoUploadCallback and GroupVideoUploadCallback, and GroupPhotoUploadCallback takes the picker's List<LocalMedia>. So the fix is mostly realignment, not new behaviour.

The lifecycle piece needs care. loadData stops being an override and becomes a plain function, and initData calls it, so getGroupMessageInfo actually runs on start. The presenter is still nullable, so with no presenter nothing is requested. addListener stays empty, because all the wiring already lives in initView. The WorkModel is gaining getGroupMessageInfo to back the presenter call.

For the observers, I'll keep observeForever and move each one onto the matching presenter LiveData. Each state goes to a small action class: GroupMessageInfoUpdater, GroupAutoSendToggle, AddPhotoAction, RemoveVideoAction, GroupRefreshListener and so on. The presenter properties appear to be held lazily, so I probably have to go through .value to reach the LiveData. I'll check that against the presenter. Each lambda casts the emitted value. The nullable casts handle empty emissions. The Boolean casts for auto-send and save result do not, so I need to look at what those LiveData actually post. These action classes and the click actions (PickPhotosAction, DeleteGroupPhotoAction, PickVideosAction, DeleteGroupVideoAction, DeleteGroupMessageAction, GroupMessageEditorActionListener) live outside the activity. That means binding, messageAdapter, photoAdapter and videoAdapter can no longer be private.

The media adapter's click callback changes shape. GroupMessageClickListener now refers to MediaAdapter, not GroupMediaAdapter. It calls onItemClickListener with no argument when the tapped tile has id -999, the add tile, and calls onItemDeleteListener with the media for deletes. So onItemClickListener becomes () -> Unit. That is the honest signature, since tapping "add" only opens the picker. The message row keeps its GroupMessage-typed listener through the same dispatcher.

For thumbnails, I'll replace the extension call with VideoFrameLoader(this, url).loadFrame() wrapped in withContext(Dispatchers.IO). Pulling a frame through MediaMetadataRetriever is slow work and should not run on the main dispatcher. The early returns stay: a null frame or an already-recycled bitmap leaves the image as it was. In onActivityResult I'll switch to showLoadingDialog, mPresenter and FileUploadUtils.uploadFiles with an ArrayList. The original picker result goes to the group callbacks so failures can be compared against the number of files picked. The photo callback now counts finished saves with a shared counter inside SaveGroupPhotoObserver. The header comment needs the new callback names, and I'm adding a lazy permissions holder from PermissionsFactory. How it ties into permission results still needs a look.

Tests should pin down a few things. initData triggers exactly one getGroupMessageInfo when a presenter exists and none when it does not. Tapping the -999 tile calls the picker action, while tapping a real tile does not. Delete passes the right GroupMedia. Photo uploads go through GroupPhotoUploadCallback with compressPath preferred, and videos go through GroupVideoUploadCallback using realPath. Each presenter LiveData emission reaches the matching adapter update.